The header that follows list scrolling on the library screen drives its show/hide and settle animations through calls with opaque, meaningless names. Nobody can tell which call cancels, which sets values, which starts, or which listener callback means start, end or cancel. The other library view holders have the same problem. I want this screen's animation code written against the animation library's normal, readable API. The header must behave exactly as it does now: same targets, same cancel-then-restart order, same isAnimating bookkeeping. That way it can be maintained and reviewed with confidence.

ClippingHeader animates a property named "currentScroll" on itself. It builds the animator once in its constructor from the target, the property name and a starting value of 0. Every later animation follows the same steps: cancel whatever is running, set new int values from currentScroll to a target, attach the shared listener, start. The targets are 0, mediumOffset, or a computed finalValue, with maxOffset in the off-screen branch. The listener has three callbacks with single-letter names. One clears isAnimating and also strips the animator's listeners. One only clears isAnimating. One sets isAnimating to true. updateViews shifts views vertically with a helper whose name is just as unclear. It moves every translating view by currentScroll, and moves clipping views by -currentScroll only when currentScroll >= mediumOffset.

The problem is readability, not behaviour. I have to infer which callback is which from what it does. The one that also removes listeners is the end callback. The one that only clears the flag is cancel. The one that sets the flag is start. The same goes for the animator methods: v is cancel, J sets int values, a(listener) adds a listener, g starts, and d removes all listeners. The view helper g sets translationY. The neighbouring view holders are getting the same treatment, and their mappings agree with mine: K sets the interpolator, S sets the duration, F reverses, plus rotationY and alpha on the view helper. That cross-check makes me fairly sure the mapping is right.

I'm staying on the same compatibility animation library, with ObjectAnimator, Animator, AnimatorListenerAdapter and ViewHelper. I'm not moving to the platform android.animation classes. The other holders in this change use the compat library too, and switching runtimes would risk subtle behaviour differences on older devices in what should be a pure rename. Extending AnimatorListenerAdapter and overriding only onAnimationEnd, onAnimationCancel and onAnimationStart keeps the three existing callbacks without stubbing the rest.

The property animator finds its setter by reflection from the string "currentScroll". In one of the other holders, setFlipValueAnimation has to become public for that lookup to work. I still need to check that this class's setter for currentScroll is reachable the same way; otherwise the header would silently stop moving. The animator is created with a single value of 0, but setIntValues always runs before start, so that initial value never matters.

Listener handling needs attention. Each animation re-adds animatorListener, and only the end callback removes listeners. The library probably follows the platform in calling end after cancel. If so, cancelling a running animation clears the listeners before the next addListener, and the listener never gets attached twice. I'm keeping that order exactly as it is. Setting isAnimating = true before start stays as well, even though onAnimationStart sets it again.

A useful test drives the header through several settles in a row, including interrupting one mid-flight. It should check three things. First, isAnimating ends false once things settle. Second, currentScroll lands on 0, mediumOffset or maxOffset for the matching state. Third, the listener fires once per animation instead of piling up. A second check should confirm that clipping views are shifted to -currentScroll only once currentScroll reaches mediumOffset, while translating views always follow currentScroll.